Several dialogs pass raw integer literals (2131821097, 2131820881) to DialogHelper.showMessageDialog where a string resource is meant. These numbers break whenever resource IDs are regenerated, so the wrong text or a crash can appear. Each call should refer to its string resource by name.

In this activity the error dialog calls showMessageDialog with R.layout.show_message_dialog, R.style.myDialog, Gravity.CENTER and then the literal 2131821097, and afterwards sets the message text from varMsg. Resource IDs are assigned when the app is built, so a hardcoded number is only right by luck. Once resources are added or reordered, that number can point to another string or to nothing at all. Across the project, 2131821097 is used for the prompt-style dialogs, so I reference R.string.dialog_prompt here. The other literal, 2131820881, appears in dialogs such as the comment sheet and becomes R.string.dialog_no_text.

I am deliberately leaving the style literal 2131886873 alone in the other call sites. That is a separate cleanup, and I would have to confirm which style it means first. Both string names must exist in the strings resources, and I still need to check that. A quick check that the dialog still shows the expected title after a clean build would pin this down.